The main pick dialog has several public accessors whose names do not say what they do. For example, toggleDistMode() toggles nothing and just returns the current point's handle. This misleads readers of the pick pages and fragments. Rename these accessors to describe what they do, and update every caller.

In the tangential pick fragment, CalcPtPicc_SetValRiferim receives mainDialog.toggleDistMode() as its last argument. That method does not toggle any distance mode. It reads the selection size from CPtSelezAr_GetNuPtSel and returns a handle for currentEgn when currentEgn lies in range. Otherwise it returns 0, for instance when currentEgn is -1 after the last point is removed. Other accessors have the same problem: showTopoBar just reads continuousMode, showBatteryToast sets it, and showCommonBar returns calcPtPicc. I am renaming them all together: getCurrentEgnHandle, isContinuousMode, setContinuousMode, getCalcPtPicc, getOptions, setAngleDistOk and showPage.

This is a pure rename, so behaviour must not change. The call here keeps its argument order. It must still run before CalcPtPicc_GetDistTransDif, because the reference values feed the differences. I update the callers in the tang page, the coordinate fragment and the dialog's own auto button. I also need to search the project for any other callers of the old names. Existing tests should keep passing. A useful extra test is that the handle is 0 when currentEgn is outside the selection.